Messages show public resources such as stickers and shared-video covers, and their urls expire. Today a message has no record of when its resources expire and no place for its properties (reactions, resource urls). So the client cannot tell when to refresh a message's urls, or store the refreshed ones. The message model needs to hold both.

Message2 carries its uuid, content (contentPB) and a per-run localCache, but nothing about its properties or about when its resource urls go stale. The refresh flow around it needs both. It parses resource ids from property keys of the form "r:<id>", sends a refresh request, and writes updated messages back through MessageUpdater. So I am giving the message a ttl in seconds of network time, with 0 meaning unknown, and a map from property key to its list of PropertyItem.

I use a LinkedHashMap, not the HashMap that localCache uses, so that iteration keeps insertion order. The property map is final and exposed only through a getter. Callers mutate it in place, which avoids having to replace the whole map on each refresh. Keeping properties out of localCache also matters because localCache is never stored or sent. Tests should check that ttl defaults to 0 and that the property map keeps insertion order. Whether ttl and the property map are persisted and copied along with the other fields still needs a look in the store code.